Each Robolectric UI test class and test rig keeps its own private copy of two small helpers. One asks whether a view id is on screen in the top activity. The other fetches the dialog currently showing. PasswordResetTest, RegisterTest, SmsLoginTest, AlbumRig, ShareRig and ShopRig all repeat them, and AppRunner's describe output has its own inline version of the dialog check. These copies can drift apart, and every new test has to paste them again. I want one shared place in the test harness that all tests and rigs use for these checks, so they behave the same everywhere.

Today PasswordResetTest defines its own `shown(int id)`. It looks up the id on `app.top()`, guarding against a null top activity, and returns true only when the view exists and `isShown()`. It also has a static `dialog()` that takes `ShadowDialog.getLatestDialog()` and returns it only while `isShowing()`, otherwise null. RegisterTest and SmsLoginTest carry the same `shown`, and RegisterTest also has its own `dialog()`. The rigs each have a public `shown`. AlbumRig and ShareRig also have a public static `dialog()`, and ShopRig too, which its callers probably use. AppRunner's failure description repeats the latest-dialog-and-isShowing check inline. That makes several copies of the same two ideas.

The natural home is AppRunner, since every test already holds an `app` of that type and it owns `top()`. `shown` belongs there as an instance method because it needs `top()`. `dialog()` only touches Robolectric's static shadow, so it can be a static method, `AppRunner.dialog()`. That lets static helpers like `dialogTitle()` in PasswordResetTest and `dialogText` in RegisterTest call it without an instance. The describe code should then call `dialog()` itself, so the report and the tests agree on what "the dialog on screen" means.

I could have pushed everything into the rigs, or made a base test class. But the tests don't share a superclass, and the rigs are per-feature, so AppRunner is the one type they all reach. For the rigs I keep their public `shown` as a one-line delegation to `app.shown(id)` rather than deleting it, because tests written against the rig API keep working. Their `dialog()` statics go away. Whatever called `AlbumRig.dialog()`, `ShareRig.dialog()` or `ShopRig.dialog()` elsewhere has to switch to `AppRunner.dialog()`, and I still need to check those call sites across the other test files. Inside AlbumRig, `clickInDialog` switches to `AppRunner.dialog()`.

The semantics must not change. `shown` still returns false when there is no top activity, when the id is missing, or when the view or an ancestor isn't visible. `dialog()` still returns null once the latest dialog is dismissed, even though Robolectric keeps a reference to it. PasswordResetTest relies on that: it calls `dismiss()` on the invalid-code dialog and later waits with `runUntil(() -> AppRunner.dialog() != null)` for the next one. In the email-reset loop, after OK is clicked on the first dialog, the second ask waits for a new dialog or a toast, and that depends on the old dialog counting as gone. Because `dialog()` is static, it can only look at the global latest dialog. That matches the old behaviour exactly and does not track which activity owns the dialog.

Housekeeping follows from this. The test files lose their now-unused imports of `android.app.Dialog`, `android.view.View` and `ShadowDialog` wherever nothing else uses them. RegisterTest still declares a `Dialog` local, so it keeps that import. SmsLoginTest drops `View` and its `shown`. ShopRig drops `Dialog` and `ShadowDialog`, and ShareRig drops `Dialog` too. AppRunner needs the `View`, `Dialog` and `ShadowDialog` imports, which it probably already has for describe.

This is a refactor, so the existing suites are the check: password reset, register, SMS login and the album, share and shop rigs should all pass unchanged. Failure output from describe should still list the dialog's texts when one shows. If I add anything, it would be a small case showing that `AppRunner.dialog()` returns null after a dismissed dialog, and that `shown` is false for an id the top activity lacks.